The workspace start-up test only checks a few backend APIs: location media types, project root status and run-anything providers. It does not check that a started workspace can serve code completion, show daemon highlights for an unresolved name, find a run task for a shell script, or list supported debuggers. These editor features could break without any test failing. I want the start-up test to call each of them against real files in the temporary project root and confirm the expected answers.

Today the test companion writes a single file, a.kt, into a temp directory. It starts Workspace on port 0, wraps it in a WorkspaceConsole with a 3-second stream timeout, opens the project root through ProjectRootsHookApi, and then runs a table of Call entries. Each call pairs an api, a method and JSON arguments with a substring the console output should contain. None of those calls touch completion, highlighting, run tasks or debugging, so the test has no fixtures for them.

I need a second Kotlin file with an incomplete identifier in a known place. I'll keep its text in a constant, B_TEXT, because the completion offset has to come from the same string. The offset is the index of the "    to\n" line plus 6, which puts the caret right after "to". The local `total` should then be offered, and the bare `to` should give an "Unresolved name: to" highlight. A one-line run.sh gives the run task collector something to resolve to "sh $root/run.sh". The debugger check only needs "jvm" to be listed. Completion and highlights probably need the file open in an editor first. So after the project root is opened, and before the dynamic tests run, I open b.kt and run.sh through the console. I expect the other files in this change to register these APIs on the workspace side, and that still needs a look.

The expected substrings should be just specific enough. For completion the output should contain `["total"]`, for the daemon the exact unresolved-name message, and for the run task the absolute script path under root.